The chat message fragments call library APIs through cryptic short names like EventBus.getDefault().q(...) where the library's public method is post. This makes the code hard to read and maintain, and probably breaks the build against the real libraries. Calls should use the libraries' documented method names.

In DynamicMsgFrag, events go out through EventBus.getDefault().q(...). That covers three cases: an EmojiShowEvent(0) from the keyboard callback, a ReadEvent(0, targetId) after loading messages, and a SendEvent(pushMsg) when a message is sent. The name q tells a reader nothing, and it probably is not the method the EventBus library exposes, which is post. Sibling code has the same problem. There are other q calls, EventBus.f() used in place of getDefault(), ToastUtils.H and NetworkUtils.B, and short-named RxJava and ImmersionBar builder calls. So I am fixing this across files, not just here.

Here I replace each q with post and keep the event objects, their arguments and the order of the surrounding statements as they are. Post order relative to sendMsg and sendingList.add matters to subscribers, so it must not move. A compile against the real EventBus artifact is the key check. A test could confirm that subscribers still get the SendEvent and ReadEvent with the same targetId.